Some failed network requests in BaseScreen never reach the caller's error listener. This happens when the error body is not JSON or lacks the expected shape, and the screen can then wait forever with no feedback. The image download helper also leaks streams and connections when decoding throws or the server returns a non-OK status. Every failure should reach the listener, and resources should always be released.

In both request paths, the error handler tries to parse the response body as JSON. Only certain branches of that parsing end in errorListener.onErrorResponse. If the outer condition on the parsed data is false, control falls through and the listener is never called. The catch for the "not JSON" case is empty, so it swallows the error too. I want every path through the parsing to end in the listener. So I am adding an else branch that calls the listener when the condition fails, and I am calling it from the catch. Each call stays guarded by a null check on errorListener, as the existing calls are. I leave the retry and refresh logic as it is. I only close the gaps where nothing is reported.

In the bitmap loader, in.close() only runs after decodeStream returns normally. I am moving it into a finally block, with its own IOException catch, so the stream closes even when decoding fails. In OpenHttpConnection, when the response code is not HTTP_OK, the connection is left open and a null stream is returned. Disconnecting in that case frees it. A test should pin down that a non-JSON error body and a JSON body that fails the outer check each call the listener once, and that a non-200 image URL gives back a null bitmap.